Every catch block in the codebase that rethrows a RuntimeException with a location tag goes through a helper called ErrorWrapper. That name no longer fits the project's naming for shared static utilities, and the helper is now expected under the name Errors. SlotTable and many other classes still call it by the old name. The wanted outcome is that all of these call sites use Errors.wrap. Each call should keep the same exception and the same tag string it passes today. Then the helper can be known under one name everywhere and nothing breaks when the old name goes away.

In SlotTable, each method wraps its body in a try/catch on RuntimeException and rethrows through ErrorWrapper.wrap(e, tag). The tags are "jp.ac()", "jp.kb(" + ')', "jp.an()", "jp.ai(" + ')' and so on. One site, near the top, throws an IllegalStateException inside a try just so that it is caught and wrapped. The only thing that needs to change is the class the static wrap call goes through. The two arguments stay exactly as they are, and that includes the odd string-concatenation form of the tags, because anyone reading these traces probably matches on the exact text.

I considered a few other approaches. One is to leave ErrorWrapper as a thin alias that delegates to Errors. Another is to add a static import so the call reads as plain wrap(...). The alias would leave two names for one thing, and that is exactly the problem. A static import would make the call sites less obvious than they are now. So I rename the calls directly: SlotTable gets nine one-line swaps, and the same swap goes into ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, RequestWorker, Utility and the other callers. Utility's hz.ah() calls wrap outside any catch, on a freshly built IllegalStateException, so a search that only looks inside catch blocks would miss it. I'll grep the whole tree for ErrorWrapper, import lines included, until nothing is left.

I don't expect any change in behaviour. This assumes that Errors.wrap has the same signature and returns something throwable. I still need to check that in the helper itself. A compile of the whole project is the main check that no reference is left behind. Beyond that, a small test would force a RuntimeException through one of SlotTable's wrapped methods and assert on two things: the exception type that comes out, and that the "jp.…" tag is preserved.